The animated sprite mesh still draws through the old GL state layer, with its own buffer type, colour encoder and matrix class. The rest of the engine is moving to one central GL state that uploads only what changed, and the sprite batch already uses it. The mesh needs to draw through that same state: keep its frame and quad drawing working, take the engine's 2D transform type, and also draw a frame from a 16.16 fixed-point colour/transform state. It must also follow the renamed animation-set fields, so one draw path serves every caller.

Today AnimatedMesh renders through GLState. drawRange installs MeshShader.shared as the current shader, writes the blend fraction into params.blend, sets the blend mode from colorIndex, binds the page texture from animationSet.pages, binds paintA as the vertex buffer and paintB as the index buffer at firstIndex, draws, and restores GLState.defaultShader. drawFrame and drawQuad push their matrix through GLState first, and drawQuad takes a Matrix instead of a Transform2D. Colours are packed with ColorUtil.encode. All of this belongs to the layer the engine is retiring, so the class is stuck on it.

The engine now has a single GameRegistry. It holds the current program, colour, transform, source texture and bound buffers, and uploads the changes at draw time. SpriteBatch already draws this way: setTransform, setColor, setSource, then bindIndexBuffer at 0, bindVertexBuffer with a first-vertex offset, and drawIndexed. I will give AnimatedMesh the same shape rather than keep a thin GLState shim. A shim would leave two parallel sources of truth for the bound program and transform, and that is exactly what GameRegistry is meant to end. So drawRange selects ResampleFilter.figuresInstance as GameRegistry.currentProgram, puts the blend into params.a, and keeps setting dirty bit 0x40. It sets the colour and source from set.sprites[page].texture, binds paintA as the index buffer from 0 and paintB as the vertex buffer at firstIndex, as SpriteBatch does, and then restores defaultProgram. paintA and paintB become Texture, the buffer type SpriteBatch now uses.

drawQuad switches to Transform2D and GameRegistry.setTransform. Its frame-0 lookup and its six-index range stay as they are. For callers that hold a fixed-point ColorState, I will add a small entry point. It loads that state into GameRegistry's shared transform through the ColorState overload of setTransform, then calls drawFrame with GameRegistry.transform. Every frame draw then goes through one path, with the same time clamping and span blend. Colour packing moves to Drawable.packColor, which SpriteBatch also uses now.

AnimationSet's fields are being renamed, so the mesh has to follow. It reads frameIds and frameSprites where it read pageSizes and framePages, and sprites where it read pages. I will rename the static reference to figureSet. The bookkeeping statics (buffer size, quad and cursor counts, batch and cell totals) give way to bankIndex, frameSpan, depth, height, endIndex and spare. The per-instance fields become playhead, flags, width, pivotX, pivotY, stateIndex, duration and category, and I will add a spare transformA. Every other reader of those fields probably needs the same renames and still needs a look, along with any caller that passes a Matrix to drawQuad.

Some edge cases need care. drawFrame still returns early when indexCount is zero, so nothing is bound for an empty span. drawQuad still reads frame 0 through Math.min(0, frameCount - 1). The program must be restored after every drawRange, or later draws would go on with the figures filter.

A test should check that drawRange leaves GameRegistry with the chosen colour, the page's sprite texture, paintA as index buffer at 0 and paintB as vertex buffer at firstIndex, and defaultProgram restored afterwards. It should check params.a against the documented example, where span 10..14 at time 12.5 gives 0.625. It should check that drawing from a ColorState leaves the converted values in GameRegistry.transform, and that Drawable.packColor gives the same words the mesh produced before for the same colour and flag bit.